The video player class reaches straight into the internals of the fragment library. It reads the fragment's manager field and the manager's destroyed flag, edits the manager's back-stack listener list by hand, and writes the transaction's transition field. This ties the player to private implementation details that can change or vanish when the library is upgraded, and it sidesteps the library's own bookkeeping. The player should use only the supported public fragment API, with no change in behaviour: attaching, detaching, back-stack tracking and release should all work as they do today.

Today `VideoPlayer` relies on fragment internals in several places. The back-stack listener reads `playerFragment.mFragmentManager` to count entries. Release reads the same field, checks `manager.destroyed`, and removes its listener by pulling `manager.backStackChangedListeners` and null-checking it. Registration lazily creates that list itself with `new ArrayList<>()`. Every transaction sets `transition = 0` directly, and the pop-on-exit path also reads `destroyed`. All of this assumes that fields which are really internal stay visible and keep their meaning. That assumption breaks as soon as the fragment library is updated or stops exposing them. Using the public API is the fix.

The mapping is mostly direct. `getBackStackEntryCount()` is already public and stays as it is. The manager comes from `getParentFragmentManager()`, the destroyed state from `isDestroyed()`, and listeners go through `addOnBackStackChangedListener` and `removeOnBackStackChangedListener`. That lets me drop the hand-rolled null check and lazy list creation, since the manager owns that list. The transition becomes `setTransition(FragmentTransaction.TRANSIT_NONE)`, which probably keeps the value 0 that the code writes now. I considered keeping field access behind small helper methods, but that would keep the coupling and only hide it.

The main behavioural difference is that `mFragmentManager` could simply be null, while `getParentFragmentManager()` throws if the fragment is not attached. In release I can't call it blindly. A player being torn down may have a fragment that was never added, or one that was already removed. So I guard it with `isAdded()` and fall back to null, which keeps the existing `manager != null` branch meaningful. The pop-back-stack path already checks `isAdded()` before calling `getParentFragmentManager()`, so there only the destroyed check changes.

The back-stack listener needs a closer look. It now calls `getParentFragmentManager()` with only a null check on `playerFragment`. The listener is registered before `attachFragment` runs, and the add is a plain asynchronous `commit()`. I still need to confirm whether a back-stack change can arrive while the fragment is not yet added, or after it is detached, because that would now throw where it used to read a field.

Some related cleanup follows from this. `java.util.ArrayList` may no longer be needed in this file once the listener list handling is gone, so the imports should be checked. The argument-check helper used when the developer key is handed to the registrable fragment is renamed elsewhere, and this call site needs to follow that rename. Other files that touch the same fragment internals probably need the same treatment, and I should search for remaining uses of `mFragmentManager`, `destroyed`, `backStackChangedListeners` and direct `transition` writes.

Tests should pin down several things. After attaching an embedded player, `hasBackStack` should follow pushes and pops on the manager. Releasing should unregister the listener, so later back-stack changes no longer call `syncPlayer`. Releasing a player whose fragment was never added, or whose manager is destroyed, should not throw and should commit no transaction. Releasing an attached fragment should remove it with no transition. A full-screen player should still pop the back stack on exit unless the manager is destroyed.